The multiplayer scene's field names describe none of the things they hold. The key, button and touch steering controllers are called localAdapter, tcpAdapter and gmsAdapter. The score board, result screen, pause menu and waiting screen are called roomHandler, endHandler, pauseHandler and overlay. The public method that shows the win or loss screen is called onPlayerChanged, as if it were a callback. This makes the scene hard to read and easy to misuse. Rename them so the names match what they are, with no change in behaviour. The method that callers use to show the result should read as showing the result.

Right now MultiplayerScene holds three input controllers of types KeyControl, ButtonControl and TouchControl, under the names localAdapter, tcpAdapter and gmsAdapter. Those names suggest a local, TCP or GMS transport, but these are steering modes. onRoomJoined picks between them from Settings2.INSTANCE.steering: 0 selects the key control, 1 the button control, and anything else the touch control. The comment there says so, and the names contradict it. The overlay objects have the same problem. roomHandler is a ScoreBoard, endHandler a ResultScreen, pauseHandler a PauseMenu, and overlay a WaitingScreen, although three of the four are overlays in the drawing code.

The worst case is onPlayerChanged(PlayerInfo player). It is public. ScoreBoard calls it when one side reaches the winning frame count and leads by two. All it does is choose showWon or showLost, clear the pressed touch state and disable the active controller. The name reads like a notification that a player object changed. Its parameter is also called player, which shadows the field this.player, so the comparison `player == this.player` is confusing. I'll call it showResult and name the parameter winner. Its javadoc already describes it as showing the won or lost screen.

I considered renaming the types instead of the fields, or folding the three controllers into a lookup keyed by steering value. Either would widen the change or alter how activeAdapter gets selected. I only want the names to line up with the existing types, so each field takes the lower-camel form of its type: keyControl, buttonControl, touchControl, scoreBoard, resultScreen, pauseMenu, waitingScreen. I'm leaving adapter (the MultiplayerMatchController) and activeAdapter alone for now. activeAdapter is public, and renaming it would pull in more callers. That can be a separate step.

Nothing should behave differently. The touch priority stays the same: the result screen first, then the pause menu, then game input. So does the draw order, where at most one overlay is drawn and the waiting screen is hidden otherwise. Back handling is unchanged too: a second back calls onConnectionError(1). The score reporting in onDestroy still adds 10 on a win, and the early return for error 2 while the result is shown stays. Each of those paths just refers to the renamed field. I need to be careful that every endHandler becomes resultScreen, including the one in onConnectionError and the one inside the win check in onDestroy. A missed private field would be a compile error, so the compiler will catch that. The bare overlay name is easy to overlook when searching, though.

Other code also has to follow. ScoreBoard calls context.onPlayerChanged in both branches of its winner check, and those become showResult. OnlineTest calls onPlayerChanged directly on the scene to fake the end of a match. OnlineRulesTest reads the private field by reflection with Game.field(match, "endHandler"), and the compiler won't catch that string. It has to become "resultScreen", or the won() helper will fail at runtime. I'll also search for any other reflective access by the old names.

For tests, the existing ones should pass unchanged in meaning. OnlineRulesTest needs to still read the result screen's isWon through the renamed field. OnlineTest needs to still show the result screen via showResult and find the multiplayer screen current after the room update. A useful check is that showResult with the local player leaves isGameOver() true and isWon() true, and that passing the opponent leaves isWon() false.